Call sites across the app depend on a shared helper class in kotlinx.coroutines.internal whose class and method names are unreadable. Call sites like the digit-stripping call in ExchangeActivity.updateResponseSafe2 cannot be understood without opening the helper. The helpers should have descriptive names so callers read plainly, and behaviour must stay exactly as it is.

In updateResponseSafe2, ExchangeActivity calls a static helper on Oo00ou180Oo00ouab0u180_2 with a literal string, the pattern "[0-9]" and an empty replacement. The arguments make it a regex replace-all, but the name says nothing. Other classes use the same holder for labeled printing, map-entry printing, a fresh HashMap and a three-element list. I'm giving the class and each method a descriptive name (CommonHelpers, replaceAll, and so on) and leaving the package and signatures alone. That way every call site changes only in its import, its qualifier and its method name. Inlining String.replaceAll at each caller is tempting, since some methods already do it, but renaming is one mechanical pass and keeps the helper's exact semantics.

Every import and call of the old name across the project has to change together, or the build breaks. The method bodies still need a look to confirm that replaceAll really delegates to String.replaceAll with the same argument order. A test should pin down that stripping digits from this literal gives the same string as before, and that the loop over its characters behaves the same.